The Compose theme helpers (CourseraTheme, bold, typography) have moved out of the old common_ui compose package into the infrastructure_ui compose package. This xdp_module file still imports them from the old location. Its imports need pointing at the new package so the module keeps compiling against the reorganized shared UI code.

This composable, which works with EnrollButtonObject and the xdp_module resources, takes CourseraTheme, bold and typography from org.dalsabex.android.module.common_ui.kotlin.compose. The shared UI code is being split into infrastructure_ui, and theme-level pieces now live in org.dalsabex.android.infrastructure_ui.compose. Reusable widgets such as CommonCard and FlowLayout go to a view subpackage instead. This file uses only theme symbols, so all three imports move to the compose package itself, not to view. The function bodies stay the same; only the package names change.

Some symbols, like facebookBlueFixed and textPrimaryFixedLight, appear to remain in the old package for now. So I can't blindly rename every common_ui import. I map each symbol to wherever it actually lives after the split. No new test is needed here. The module building, with its existing UI tests passing unchanged, is what confirms the move.